The image-source accessors have names that do not match what they return. The one called for the binarization threshold is named as if it returned a column count, which misleads anyone reading the row decoder's scanning code. The accessors should be named for what they return, and decoding results should stay exactly the same.

RowDecoder builds each row pattern by running a LineScanner across the row and passing image.getColumnCount() into getPattern. It does this both for the per-row patterns between the detection points and for the codeword-estimation pass over the full geometry width. In DecodeOptions, getColumnCount actually computes the whole-image grey threshold once and caches it, and a negative value means it has not been computed yet. ImageSource already has getThreshold, but it only wraps getColumnCount. I could keep that wrapper and just switch callers to it. Instead, I am making getThreshold the abstract accessor that subclasses implement and removing getColumnCount. That leaves one name for one value, so RowDecoder has to call getThreshold. The same applies to the other misnamed accessors: the minimum and maximum index methods, which are really width and height, and the row count, mode, reversed, count, average and deviation methods.

Behaviour should not change, because the value and its caching come from the same DecodeOptions code. Both RowDecoder call sites run once per row, and the cache means only the first call does the computation. ImageUtil's scanLine and cropBinarized need the same switch. Any other ImageSource subclass probably has to implement the new abstract names, and that still needs a look. A test should check that row patterns and decoded codewords on a sample image match the results from before, and that getPattern gets the cached whole-image threshold.